The monthly report screen is harder to read than it should be, as part of a wider tidy-up across several activities. In `buildRows`, a local string named `month` holds the "month" label and hides the `month` field that stores the selected month. `onMonthSelected` takes parameters named `n`, `m` and `y`. A doc comment about the 0-based month sits on `monthButton`, which it does not describe. I want clear names, no misleading comments and no needless casts, with the screen behaving exactly as it does now.

In `buildRows` the local `month` holds the `R.string.str_month` resource. It is joined into `monthTitle` with `show_all_tx_in_month` and the button text. The class also has a `month` field, which `onMonthSelected` sets from the picker and then uses to index `ReportConstants.MONTH_NAMES`. Having both names in one class invites mistakes: anyone editing `buildRows` who means the selected month would get the label string instead. I am renaming the local to `monthLabel`, the same name I am giving the matching local in the weekly report. The string it builds stays identical, and that matters because `openRowTransactions` matches row keys against `monthTitle` by exact equality.

`onMonthSelected(int n, int m, int y)` becomes `id`, `pickedMonth` and `pickedYear`. I am keeping the inline comment and updating it to those names: the month is 0-based, the first argument is unused, and the button text must be set before `loadMonth` because `buildRows` reads it. This is a parameter rename only, so the `MonthPickerListener` signature and every caller stay the same.

The doc comment above `monthButton` talks about a 0-based month set in `onCreate`. That does not describe a button, so I am deleting it rather than moving it, since I have not checked that its claims about `month` are still true. The `(ArrayList)` cast on `rows` when building `ReportAdapter` is probably redundant because `rows` already has a type the constructor accepts. I am dropping it, and the same cast in the one-month transaction activity. Nothing here should change behaviour, so the build itself is the main check. A useful test would confirm that `monthTitle` still equals the tappable row's key after a month is picked, so tapping that row still opens the month's transactions.